The shared click listener that serves both the APK list and the file list does not line up with the two adapters it drives. It reaches for callback, listener and displayed-list members, and for callback methods, under names the adapters do not offer. Tapping an item should open it. In selection mode, a tap should toggle that row and report the new selected count. This should work in both lists, using each adapter's real callback and backing list.

Today ItemClickListener2 branches on the adapter type. In the APK branch it calls adapter.callback.onItemClick(item, position) and ApkListAdapter.countSelected(adapter). In the file branch it calls adapter.listener.onItemClick and onSelectionChanged, and it toggles adapter.displayedFiles. FileListAdapter actually keeps its callback in a private mCallback (an ItemClickListener) and its rows in a private mFileInfoList, so the listener cannot reach either. The apk side probably has the same mismatch. There I plan to call mCallback.onItemClick with just the position, mCallback.onSelectionCountChanged, and the instance method adapter.countSelected(). Those signatures still need a check in ApkListAdapter.

Renaming the adapter fields to match the listener would spread churn through the adapters. Instead I keep the adapters' names and widen FileListAdapter's mCallback and mFileInfoList from private to internal so the listener can use them. The rest of the logic stays as it is. Selection is still toggled by the holder's bindingAdapterPosition, not by the captured item. notifyItemChanged still runs, and the count is still taken after the toggle. On the file side the calls become onItemClicked(item, position) and onSelectedCountChanged(FileListAdapter.countSelected(adapter)).

One behavioural edge is that I cast the file item to non-null FileInfo. A null item used to pass straight through to onItemClick, and now it would fail the cast. The binding code probably never hands over null, but that needs a look. Any other callers of the old member names need updating too. Tests should check three things for both adapters. A tap outside selection mode forwards the right item and position. A tap in selection mode flips isSelected at the holder's position. The reported count reflects the state after the flip.